The base activity is hard to read and risky to edit because it is full of bare numbers and unclear local names. Track type 3 is used for subtitles, 3 as a dialog theme, 19 as an SDK level, 2 and 3 as dialog types, 0 as the initial video size, and "8889" as the child-lock default. Variables are named `viewe`, `PSWlOCK` and `audioS`. I want these replaced by self-describing names so maintainers can tell what each value means, with no change at all to behaviour. Callers in fragments that pass raw unlock-dialog types should be made readable in the same way.

Right now the activity encodes meaning in literals. `getSelectedTrack(3)` and `getTrackType() == 3` mean the timed-text (subtitle) track, and this appears in `getCurrSubtitleIndex`, in the subtitle-list builder and in the subtitle switcher. `new AlertDialog.Builder(this, 3)` picks a theme by number. `Build.VERSION.SDK_INT >= 19` guards the immersive navigation hiding. `showMySelfDialog(3, ...)` and `showMySelfDialog(2, ...)` depend on a comment saying that 3 is a live-list failure and 2 is a login failure. `currentSize = 0` sets the starting aspect mode. Anyone reading this has to already know what each number means, and the one comment that explains dialog types can drift away from the code it describes.

My approach is to use the constants that already exist in the libraries where possible and to use the activity's own named constants for everything else. For track types I use `ITrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT`. I still need to check that it equals 3 in the player build we ship, or subtitle detection changes without any sign. For the dialog theme, `AlertDialog.THEME_HOLO_LIGHT` is 3 in the framework, and `Build.VERSION_CODES.KITKAT` is 19, so both stay identical. The numeric `setSystemUiVisibility(3846)` flag value could also be spelled out, but I'm keeping this pass narrow. Dialog types map to `SELFDIALOG_TYPE_RELIVEGET` and `SELFDIALOG_TYPE_RELOGIN`. Once those names say what the comment said, the comment can go. The initial size becomes `FULL_SCREEN` and the lock default becomes `PWD_LOCK_DEF`. I have to confirm these hold 0 and "8889". The comment in the clear-data path promises that the stored defaults apply when nothing was saved, and a different value there would quietly change a user's child-lock PIN.

I'm not introducing an enum, even though the dialog and unlock types look like good candidates. `showMySelfDialog` and `showUnlockDialog` take ints and are called from fragments, and probably from other places too. Switching the signature would spread far beyond a readability pass. Named int constants keep every call site source-compatible.

The renames are local and mechanical. `viewe` becomes `dialogView` in the change-password dialog. `PSWlOCK` becomes `pswLock`. `audioS`, which is actually a subtitle track index, becomes `subtitleTrack`, and its log text changes to match. In `showUpdateToast` the string holds the whole dialog message, not just the APK version, so `message` fits. In `showErrorTipsDialog` the value really is only the version string, so I should look again at whether `message` is the right name there. In the two-line error dialog, the `final Context context = this` alias is only used once, so passing `this` directly is equivalent.

Other files need to follow. `FragmentChannel` calls `showUnlockDialog(3, ...)` and `FragmentMy` calls it with 8. Both should refer to `BaseActivity.TYPE_UNLOCK_LIV_PLAY` and `BaseActivity.TYPE_UNLOCK_VOD_DETAIL_PLAY`, which means those constants must be public on the activity and must keep the values 3 and 8. `FragmentMy` gains an import for `ProfileMoreSettingActivity`, which probably serves a similar replacement further down. `UpdateCheck` gets the same treatment: `handler1` becomes `mHandler`, the misleading `APK_NAME` for ".apk" becomes `APK_SUFFIX`, 23 becomes `Build.VERSION_CODES.M`, and mode 0 becomes `Context.MODE_PRIVATE`. Any other readers of `APK_NAME` still need a look.

Because nothing should change at runtime, tests should pin down values rather than new behaviour. Each new constant should be asserted equal to the literal it replaces: `FULL_SCREEN` to 0, `PWD_LOCK_DEF` to "8889", the two self-dialog types to 3 and 2, and the unlock types to 3 and 8. The clear-data path should keep both the child-lock flag and the stored PIN, and should fall back to the default when no PIN was ever stored. Subtitle listing and switching should still find timed-text tracks on a stream that has them.